On the reset-password second step, when the new password breaks the password rules, the user sees nothing: the validation errors go to an error panel that is never part of the screen. The errors should appear in the screen's own error box, and no reset request should be sent. Without this, users are stuck with no explanation.

In ResetPasswordStep2Fragment, errorViews is set to a JalveDorErrorBinding inflated on its own from getLayoutInflater(). The comment says plainly that it is not attached to the layout, unlike the panel bound from v_error inside views. So validation messages are written into a detached view and never show. The fix is to point errorViews at the binding already held in views.bottomBar, the one made from viewError, and drop the separate inflation. I prefer reusing that binding over inflating and attaching a second panel, because the layout already has a slot for errors.

The test should enter a valid code, then "abc" in both password fields, and press next. The step's visible texts should then include "Please review the following:" and "The password must have at least 4 characters." It should also check that server.smsCode still returns the same code, which shows nothing was sent, before the valid password "another9" goes through. Separately, the terms test waits only a fixed 1000 for notifyCancel. I'll change it to poll in 500 steps, up to ten times, so it is less timing-sensitive.